When a rider opens a GPX route file with the app from outside, the route-import screen shows its save dialog for that file, but a system file picker also comes up over it, as if they had tapped "import" with nothing chosen. A file opened with the app should get the save dialog alone, with no picker, and the screen should stay open.

In RoadBookAndSegmentActivity's setup, when isImportRoadBook is set, importRouteFile() runs unconditionally. That is right when the user asked to import and needs to choose a file. But the activity can also be reached with a file already handed in, held as importUrl. That path shows the save dialog for that file, and the same flag probably makes importRouteFile() fire as well, which starts a GET_CONTENT picker on top. I would rather guard the call on importUrl being null than clear the flag, because the flag may drive other import behaviour I haven't checked. When a file arrived from outside, nothing needs picking.

The test signs a rider in and opens the activity with a small Bay.gpx. It waits until a dialog is showing, then drains the started activities from the shadow. It asserts that none has action ACTION_GET_CONTENT and that the activity is not finishing. That pins both the dialog-only outcome and that the screen doesn't close itself.